The edit-area prompts in the employee resource screen pass bare numbers as the input mask: 5 for the target and maximum hour counts, 17 for the availability and time-off start and end times, and 501 for the time-off dates. A reader can't tell which kind of input each prompt takes without looking up what those numbers mean, and a typo in one would go unnoticed. Every prompt should say by name what it expects, such as an integer, a time or a calendar date. Prompt text and input behaviour must stay exactly as they are.

In this applet every prompt goes through `theAppMgr.setSingleEditArea(message, command, mask)`, and the mask is written as a bare integer. The TARGET and MAX actions pass 5. The availability flow passes 17 for BEGIN_AVAIL_TIME, and `editAreaEvent` passes 17 again for END_AVAIL_TIME. The time-off request flow mixes the two kinds. It passes 501 for REQUEST_BEG_DATE and REQUEST_END_DATE, and 17 for REQUEST_BEG_TIME and REQUEST_END_TIME. The code works, but the meaning of each number lives only in the app manager's mask handling. The prompt text hints at the intent ("MM/DD/YYYY or "C" for calendar"), yet nothing in the call itself says that 501 means a calendar-capable date field.

This matters because the date and time prompts in the request flow alternate. Someone could easily swap a 17 and a 501 and get a prompt that rejects valid input, or one that hands `editAreaEvent` a String where it casts `(Date)value`. Named masks make such a mismatch stand out right at the call site.

Two constant holders exist. `MaskConstants` in the app manager package holds the generic masks, and `CMSMaskConstants` in the CMS swing package holds the calendar mask. I'll use `MaskConstants.INTEGER_MASK` for the hour counts, `MaskConstants.TIME_MASK` for the four time prompts, and `CMSMaskConstants.CALENDAR_MASK` for the two dates. Both classes need imports. I'm not defining local constants in the applet, because the same numbers appear in other applets: goaling, timecard management, special orders and the report screens. A shared definition is the only way the names stay consistent, so those call sites get the same treatment. One example is the timecard midnight confirmation, where 7 becomes the alphanumeric mask and 0 for the comment becomes the no-mask constant.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change how input is handled. Before relying on the names, I need to check that `INTEGER_MASK` is 5, `TIME_MASK` is 17 and `CALENDAR_MASK` is 501 in their definitions. I also need to check that both classes are reachable from this module's classpath. The calendar mask sits in a different package from the rest, which is unusual. That is probably because it depends on CMS-specific date handling, but I'll check rather than assume. If the constants turn out to be declared as something other than int, overload resolution on `setSingleEditArea` could change, and the report applets already use the four-argument form that takes a default `Date`.

Behaviour is otherwise unchanged. Prompt strings, command names and control flow stay the same, including the early `return` after BEGIN_AVAIL_TIME and the Date casts in the request steps. The replacement should be complete within this file, with no bare numeric mask left. In the goaling applet I notice a STORE_START_DATE call that still passes 501, which I'll look at as part of the sweep.

A test can pin this down by driving each action (TARGET, MAX, ADD_REQUEST, and the availability path that prompts for times) against a recording app manager. It should assert that the mask argument received equals the expected constant and still equals the old numeric value. A second check is that stepping through REQUEST_BEG_DATE, REQUEST_BEG_TIME, REQUEST_END_DATE and REQUEST_END_TIME alternates the calendar and time masks in that order.